Clear up small redundancies in the indexer's debug and helper code. Titles are read into a throwaway local before being returned, and an object that is probably already a String gets `toString()` called on it over and over. The point is cleaner, easier-to-read code with no change in behaviour.

`extractTitle` stores `doc.get("__xml_title__")` in a local `title` and returns it on the next line. The variable adds nothing, so I return the call directly. In the debug table, `subjectLines.toString().split("\n")` appears three times: for the first row, for the loop bound, and for each further row. Since `subjectLines` is probably already a String, `toString()` is a no-op and only adds noise. I drop it and call `split` on the value itself.

I could split once into a local array, but I'm keeping the change to pure noise removal so the table logic reads as before. The output must stay exactly the same. The first title line shares a row with the file name, later lines get rows with an empty name column, and the `%-28s`/`%-40s` widths are untouched. Before relying on this I still need to confirm the declared type of `subjectLines`. A test should check that `extractTitle` returns the stored field and that the debug rows come out as before.